Several ImageUtils entry points report success or crash when they should simply fail. Saving an image that cannot be written, such as an alpha image to JPEG or a PNG into a folder that does not exist, still returns the target File, and a bad path may throw instead. Loading an IIOImage from a file that does not resolve throws rather than returning null. Snapshots of a component placed away from the origin leave the top-left area unpainted. Geo-rectified images built from an icon cannot be saved and read back. Callers need null on failure and correct pixels, with tests that hold this in place.

Today `saveIIOImage` assigns `file` before it calls `writer.write`. When writing throws an IOException, it prints the trace and still returns that file, so the caller cannot tell that nothing was written. An ARGB image sent to the JPEG writer is probably the easiest way to hit this. For a path in a missing folder, `ImageIO.createImageOutputStream` probably yields no stream, the writer has no output, and `write` throws IllegalStateException, which is not caught at all. I catch both exceptions and set `file` to null. A failed close also clears it, because the output is then probably incomplete. In `loadIIOImage`, `getImageURL` can return null and the code dereferences it right away. An early return of null fits the method's other failure paths better than throwing. I also let `createMetadata` return null when there is no writer for the type, for the same reason.

In `drawImageOfComponent` the clip is set to `newX, newY`. Those are the component's coordinates, not the canvas's, so a panel at (10,10) gets a clip that is offset into the canvas and misses the top-left strip. The existing test puts the panel at (0,0), which hides the bug. I set the clip to start at the canvas origin. The test moves the panel to (10,10) and checks pixel (2,2) as well as the centre.

The icon branch of `geoRectifyImage` wraps `bufImage.getData()`, which is a Raster, in the IIOImage. Writers such as PNG probably do not accept rasters, so a later save fails. Wrapping the BufferedImage itself makes the result writable. The test pins down three things. First, all three failure cases return null. Second, an icon written to disk, geo-rectified as "png", saved and read back is red at (2,2). Third, the existing metadata loop still passes for every extension. That test also needs `assertNull` imported.